The attachment upload flow in the plan-creation screen is driven by bare numbers. The UI refresh states for "about to upload" and "upload failed" are literal integers, and the socket read and connect timeouts are a hard-coded 5000. This makes the state switch hard to read, and the timeout can drift from the value the rest of the app uses. The upload code should use named states and the app's shared socket timeout, with no change in behaviour.

Right now UploadFileBefore calls RefreshUI(0), and the upload thread calls RefreshUI(2) when FailedAttachList still holds attachments. The switch in RefreshUI matches those same literals. Case 0 sends handler message 2 when showProgress is false. Case 2 sends message 7 when showProgress is true. Nothing ties the 0 and 2 passed in to the 0 and 2 tested in the switch except the reader's memory. Message 2 on the handler is a different meaning from state 2, which makes this worse. The socket opened for the HTTP upload also calls setSoTimeout(5000) and connect(isa, 5000) directly.

I'll name the two refresh states and use those names both at the call sites and in the case labels, so caller and switch can't disagree. The constants must be static final ints, or the switch won't compile. They must keep the values 0 and 2, or the existing state numbers would change. The names sit close to the method UploadFileBefore and differ only in case, so I'll keep them distinct. For the timeout I'll use CommConstant.SOCKET_TIME_OUT, probably already the shared socket timeout elsewhere. I still need to check its value. If it isn't 5000, the nearby comment saying both timeouts are 5 s becomes wrong and should be updated. I'll leave RefreshUI(8) and the handler message numbers as they are for now, to keep this change narrow.

A test should check that the before-upload state sends handler message 2 only without the progress dialog. It should check that the failure state sends message 7 only with it. It should also check that a timeout still surfaces as IOException and marks the file failed.